Our lifecycle helpers, such as ListenerBuilder and its observers, are written against in-house host and callback types. So they cannot attach to standard AndroidX lifecycle owners like activities and fragments. We want ListenerBuilder and the observers to work with standard AndroidX lifecycle owners directly, with the same behaviour.

Right now ListenerBuilder.attachTo takes a LifecycleHost and registers through hostLifecycle().addObserver. build() returns a LifecycleWatcher backed by DualConsumerListener, which implements the custom LifecycleCallbacks interface. DualConsumerListener forwards onStart to the first consumer and onStop to the second, and skips any consumer that is null. Because the whole chain depends on these custom types, it cannot interoperate with AndroidX owners. I could write adapters between the two worlds, but that adds a layer. Retyping to LifecycleOwner, getLifecycle() and DefaultLifecycleObserver is simpler and keeps the semantics.

The same retyping has to happen everywhere LifecycleCallbacks and LifecycleHost appear. That means DualConsumerListener, the survey and activity observers, the sleep data dialog and the forwarding observer, and probably more files that still need a look. Behaviour has to stay the same: null callbacks stay optional, and calling attachTo twice still registers two observers. A test should attach to a real LifecycleOwner and check that the start and stop consumers fire once per registration, and that unset callbacks are skipped.